Adding a video to favorites currently identifies it by a single id plus a name and URL. The favorite should instead be recorded by its asset, chapter and category identifiers along with its type. The stored favorite can then point to the exact content within its chapter and category, rather than to loose display data.

AddToFavoriteCall is a small Callable that holds a BaseFavoriteVideoModel and forwards id, type, name and url to model.addToFavorite, returning null. The favorite's identity is a single id, and name and url are carried as payload. I want favorites keyed by assetId, chapterId and categoryId plus type, so I replace the fields and constructor parameters and forward them in that order. I am not adding new fields next to the old ones, because name and url stop being part of what a favorite is.

This depends on the model's addToFavorite taking (assetId, chapterId, categoryId, type). That signature and every caller that builds AddToFavoriteCall still need a look. All four parameters are Strings, so a call site that still passes the old arguments would compile with the values in the wrong slots. A test should check that each constructor argument reaches the model in the matching position and that call() returns null.